The order details screen still reaches its views through Kotlin synthetic view accessors, which are deprecated and being dropped from our build along with the extensions plugin. Until this screen is moved off them it will not compile once the plugin is gone. The screen should keep behaving exactly as it does today: back and guide buttons, the add button, pull-to-refresh, and all order fields, status icon, progress bar and engagement counts filled from the order detail response. Several other activities need the same migration, so this screen should follow the same approach they use.

Right now OrderDetailsActivity imports the synthetic accessors for activity_order_details and uses bare ids everywhere. getContentView hands ivGuide to the base class. initView wires ivBack, ivGuide and tvAdd to the shared click handler, sets tvTitle, loads data and enables mSwipeRefreshLayout with a refresh listener that calls loadData again. The error and completion callbacks stop the refresh spinner. The method that binds the response fills the cover, titles and delivery hours from detail[0] and the order id, time and amount from orderCode, created_at and amount, picks a status text and icon, sizes vProgress, and fills the engagement counters. Every one of those references depends on the synthetic import, and that import has to go.

I'll use the generated ActivityOrderDetailsBinding, the same way SubmitOrderActivity, CreateFamilyActivity and TopicMusicActivity are being converted. The base class inflates the layout itself from getContentLayoutId, so I don't want to inflate a second copy. Instead I bind lazily to the first child of android.R.id.content. That attaches the binding to the view tree the base class already set up, and it leaves getContentLayoutId and the base class contract alone. The lazy delegate matters: the binding cannot be resolved before setContentView has run. getContentView now reads mLayout.ivGuide, so I still need to check when the base class calls it relative to setting the content. If it is called earlier, the bind will fail.

The toolbar is an include with an id, so ivBack and tvTitle become mLayout.toolbar.ivBack and mLayout.toolbar.tvTitle. Most fields map straight across: ivGuide, ivCover, tvName, tvOrderId, tvOrderTime, tvOrderAmount, tvOrderDeliveryTime, tvStatus, tvStatusTip, tvNumber, tvTime, tvPlayVolume, tvShare and tvViews. Some views I'll reach with findViewById and a non-null assertion instead: tvAdd, mSwipeRefreshLayout, tvVideoTitle, vProgress, tvLike, tvComments, tvCommentsTip and tvFollowers. These are probably inside includes or nested layouts that the binding does not expose as direct fields. The exact reason for each one still needs a look against the XML. That is why I need imports for TextView and SwipeRefreshLayout, while ViewGroup is for the lazy bind to android.R.id.content. Looking those views up on each access is a bit repetitive, but each lookup is a single id search and the behaviour matches the synthetic cache closely enough.

The logic itself stays as it is. The progress width formula still caps current at all and still anchors to R.id.process_bg. A current of zero or less still hides vProgress with GONE. An empty commentNum still hides both tvComments and tvCommentsTip with INVISIBLE, so the layout does not shift. The status drawable still gets its bounds before setCompoundDrawables. The spinner check in onError and onComplete keeps the same "only if refreshing" guard, now going through the looked-up SwipeRefreshLayout. The !! assertions mean a renamed or missing id fails loudly at runtime rather than silently, and I'd rather see that early.

Other places have to move together. The other activities are dropping the same import. TopicMusicActivity now extends a non-generic BaseActivity with function-style getContentView and getContentLayoutId, which implies BaseActivity itself is changing. The Gradle setup will also need view binding enabled and the extensions plugin removed. I'll confirm that the generated binding package com.branotia.shots.video.databinding matches the module namespace.

For testing, I want to pin down a few things. The screen opens without a binding or lookup crash. The back, guide and add buttons reach the click handler. Pull-to-refresh reloads the data, and the spinner clears on both success and error. An order with a nonzero current shows a progress bar of the right proportional width. Zero current hides the bar. An empty commentNum hides both comment views while keeping their space. A status response shows the matching text and icon.